The JSON parsing in InboxActivity's response handler is wordier than it needs to be. For every item in the "Content" array it copies each field into a one-off local variable and then copies that variable onto the LessonItems object. Both loops also keep a separate count variable that is used only once. This makes the block long, hard to scan, and easy to get out of sync when a field is added or renamed. The parsing should read more compactly. Behaviour must stay exactly the same: same keys, same order, same results, same failures.

Right now the handler reads the body into a string and builds a JSONObject from it. It takes the "Root" array and loops over it, storing the array length in a local `count` first. Each pass overwrites `categoryName` and `categoryImageUrl`, so the last entry wins. It then builds a second JSONObject from the same string, takes "Content", and loops using a stored `lists` length. For each item it pulls ten keys with getString into capitalised locals (ImageURL, ContentID and so on), then assigns each one to the matching LessonItems property before adding the item to `list`.

None of the intermediate variables serve a purpose. Each is read only once, with nothing in between but other getString calls. I plan to assign `CONTENT.getString(...)` directly to each property and to call `length()` in the range expressions. Order is preserved: all ten getString calls used to run before any assignment, and now they interleave. That changes nothing visible, because a JSONException on a missing key aborts the whole loop either way and the half-filled LessonItems is never added. The existing comments about this stay accurate. The key strings must stay exactly as they are, including the unusual spelling "ContenetID", which matches the `contenetID` property.

I could go further and drop the second `JSONObject(root)` parse, fold the Root loop into a direct read of the last element, or switch to optString. Each of those changes either behaviour or scope. optString would silently alter the failure mode. Reading only the last Root element would need its own handling of the empty case, which currently leaves the fields untouched. I'm leaving all of that for now and keeping this a pure restructuring. Nothing outside this block needs to change.

For tests, a parse of a sample response with two Root entries and a few Content items should produce the same category name and image (from the last Root entry) and the same LessonItems field values in the same order as before. A Content item missing one key should still produce no items.